The environment tabs screen crashes when the server's reply to the water/air/noise quality request is missing the top-level "GetWaterAirNoiseQuality" object. It also crashes when any of the "WaterQuality", "AirQuality" or "NoiseQuality" arrays is absent. A missing section should be treated as having no readings, so the screen loads with empty lists instead of crashing.

When a reply arrives, the fragment sets wanObj from r.optJSONObject("GetWaterAirNoiseQuality") and passes it on to WaterData. The comment says that setting wanObj is also what marks the data as loaded for the check in onActivityCreated. optJSONObject returns null when the key is missing, so wanObj can be null here. The parsing code then calls optJSONArray for "WaterQuality", "AirQuality" and "NoiseQuality". Each of those returns null when its key is missing, and the code calls length() straight away on the result, which throws a NullPointerException.

I substitute an empty JSONObject when the top-level key is missing, rather than returning early. That way wanObj is still non-null, the loaded marker still holds, and the lists still get reset. Each array check also gains a null guard before length(). MainActivity's waterQualitytList, airQualitytList and noiseQualitytList are assigned new ArrayLists before each check, so a missing section leaves an empty list instead of stale data. Code that reads these lists probably copes with empty lists already, since an empty array already led to that state, but it still needs a look. Tests should cover four cases: a reply with no "GetWaterAirNoiseQuality" key, a reply with each array missing in turn, a normal reply that still parses, and in every case wanObj ending up non-null.